On the reserve route-selection screen, and several similar list screens (stops, trips, checkout, operator list), the inline error view and the list are stacked on top of each other inside a frame. When an error shows, it overlaps the list instead of taking its own space. The error should sit in its own row above or below the list, so both stay readable.

Today the binding for fragment_reserve_select_route.xml types its root as a FrameLayout. The constructor takes one, getRoot() returns one, and bind() casts the inflated root view to FrameLayout. The root holds the InlineErrorView under errorLayout and the RecyclerView under recycler_view. Because a FrameLayout draws its children in the same space, the error and the list overlap. The fix belongs in the layout XML: the root becomes a vertical LinearLayout so the children get stacked. A FrameLayout with margins would be fragile. The binding has to follow the XML, because bind() casts to the root type. If the XML changes and the binding still says FrameLayout, bind() throws a ClassCastException at runtime.

So I change the field, the constructor parameter, the return type of getRoot(), the cast and the import to LinearLayout. The stops, trips, checkout and operator-list bindings get the same change, along with their XML. Any fragment code that treats getRoot() as a FrameLayout, or that sets FrameLayout.LayoutParams or gravity on the children, probably needs a look. The LinearLayout also needs an orientation and weights, so the list fills the rest of the space when the error is hidden. A test should inflate each layout and bind it without a cast failure, and check that a visible error and the list do not overlap.